When a forgot-password request fails on the reset screen, for example because the connection drops, the progress dialog closes and nothing else happens. The user gets no hint that anything went wrong. The screen should tell them why the request failed.

Right now `onError(String error)` in `ForgotPasswordActivity` only calls `ProgressDialog.dismissDialog(this)`. The error text arrives and is thrown away, and the comment there says outright that no message is shown. The activity already has `rl_main` as its root layout, and `Utility.getInstance().showSnackBar` is probably what other feedback on this screen uses. So I can pass the error string straight to a snackbar after dismissing the dialog. I won't invent a separate dialog or toast. The error text is whatever the request layer passes in, so the user sees the real cause and not a generic phrase.

The existing test `failedRequestOnlyHidesTheProgress` asserts `snackbar(activity)` is null, so it has to be renamed and flipped. With a socket that disconnects at start, it should check that the dialog is no longer showing and that the snackbar text starts with "unexpected end of stream". A prefix check keeps it from depending on any trailing detail. It should still assert that no fragment is placed in `R.id.fragmentHolder`.